Every billing answer entry point in ResponseHandler repeats the same boilerplate: look up the registered observer, skip if there is none, then post an anonymous Runnable that calls one callback. Four near-identical copies make the class hard to read, and each new kind of answer means copying the pattern again, with the risk of getting the null check or posting wrong. I want the lookup-and-post logic in one place and each public method reduced to the one callback it forwards. Behaviour must stay exactly as it is today.

Right now `observer()` is a synchronized static method that reads `sPurchaseObserver` and logs "no observer: answer dropped" when it is null. Each of `checkBillingSupportedResponse`, the two `responseCodeReceived` overloads and `purchaseResponse` then captures the result in a final local, checks it for null, and calls `observer.post` with an anonymous `Runnable` whose `run` calls the matching `PurchaseObserver` method. Only that one inner call differs between the four methods.

I'll replace `observer()` with a private helper that takes the callback as a `Consumer<PurchaseObserver>`. It reads the field inside a `synchronized (ResponseHandler.class)` block, so it uses the same lock as the old synchronized static method. It logs the same warning when the field is null. Otherwise it posts a lambda that hands the captured observer to the consumer. Each public method then becomes a single call with a lambda. I could simply turn the anonymous Runnables into lambdas and keep `observer()`, but that would leave four null checks and four `post` calls. Passing the observer into the consumer means call sites never capture it themselves, so they cannot skip the check.

The callback still runs against the observer that was read when the answer came in, not a fresh read inside the Runnable. That matches today's behaviour if the observer is unregistered between posting and running. The lock now covers only the field read, not the log call, which changes nothing visible. The parameters no longer need `final` because they are effectively final. The public signatures keep the same names, parameter types and order, so callers should not need to change. Lambdas and `java.util.function.Consumer` need Java 8 language support, and on Android `Consumer` also depends on the min SDK or on desugaring. The build configuration still needs a look before I rely on them.

Tests should pin down three things. First, with an observer registered, each of the four entry points posts once and invokes exactly the matching callback with the arguments it was given. Second, with no observer registered, nothing is posted and the warning is logged. Third, if the observer is unregistered after an answer is posted but before it runs, the callback still reaches the observer that was captured.